The reminders screen computes the days left until ovulation with a bare 14 written straight into the calculation. The ovulation offset should come from the project's shared period-date definitions rather than being hard-coded here. That way this screen stays consistent with the rest of the app if the offset is ever defined or adjusted in one place.

Right now, in RemindsActivity, the ovulation countdown is 14 minus DateFormatter.getDaysBetween(periodStartDate.getTime(), today.getTime()), clamped so anything below 1 becomes 0, and the result is formatted with the ovulation string into describeOvulationText. The 14 is a magic number that duplicates a domain fact. I'm replacing it with PeriodDates.OVULATION_DAY from the util package, which the other change probably introduces. I should confirm the constant exists there and that its value is 14, so the displayed numbers don't shift. I'm choosing a shared constant rather than a local one in this activity because the point is a single source of truth that other screens can share.

Nothing else in the file needs to change beyond the import. The clamping and the comment describing the 14-day convention stay as they are. The comment still says 14, which is accurate only as long as the constant holds that value. A test should pin down that the displayed days equal OVULATION_DAY minus the elapsed days, and that elapsed values at or beyond the offset still show 0.